The adapters across the app call a shared helper class in androidx.appcompat.widget through opaque names: j_2 itself, and methods such as g0, f0, X, R, H, j0, q and T. Reading InviteAdapter, you cannot tell that j_2.g0 loads a user's avatar into the icon view without opening the helper. The helper class and its methods should carry names that say what they do, and every caller should use them, so the adapters read plainly. Behaviour must stay exactly as it is.

In InviteAdapter, every avatar goes through j_2.g0(getContext(), path, imageView). A bonus row with an invited user passes invitedUser.getPhoto(). A bonus row without one passes an empty string and sets a blank name. The default (user) row passes inviteUserBean.getPhoto(). Nothing in the call site says this is avatar loading. The other adapters show the same helper's other roles. j_2.f0 loads a general image, j_2.X is compared against item user ids, and j_2.R is prefixed to image URLs. j_2.H maps non-http picture values before Glide, and j_2.j0, j_2.q and j_2.T handle the multiply, positive check and truncation for price ranges.

I'm renaming the class to AppHelper and giving each method a descriptive name: loadAvatar, loadImage, getUserId, getImageHost, getDrawableId, multiply, isPositive and truncate. I'm not adding thin wrappers or a second class beside j_2. That would leave two names for one thing, and callers would drift between them. A straight rename keeps one entry point.

The package stays androidx.appcompat.widget, so only the import line and the call sites change. Comments that mention old names need updating too, for example the one in MixedItemAdapter about null user ids. The rename has to reach every caller at once, including files I haven't opened yet. Any leftover code reference to j_2 will fail to compile, and the build will find them. Arguments and call order stay the same, so the empty-string avatar for a missing invited user still goes through the same path.

There is no logic to test. The useful check is that the project compiles and that each adapter still binds as before. That means the invite bonus rows with and without a user, the default user row, the MomentAdapter iv_more visibility, and the MixedItemAdapter range colouring and formatting all look unchanged.